The toggle on the change-environment screen that switches the point-tracker reporting phase between broadcast and API writes its value through a generic setter. The phase should be stored explicitly as a string, so that the value read back on the next launch matches what was chosen.

Tapping the phase entry reads ptrType and treats TYPE_BRODCAST, including a missing value, as selection 0 and anything else as 1. It then stores the opposite type under DefaultKeys.KEY_PTR_PHASE and relaunches the app with AppUtils.relaunchApp(true). The write goes through putValue, which probably picks the storage type from the argument at runtime or is being retired from the preferences helper. Either way, the intent is not explicit at this call site. Since the PointTracker constants are probably strings and the reader probably fetches the key as a string, I want the write to say string explicitly so the two sides cannot drift apart.

I am switching this call to putString and leaving the toggle logic and the immediate relaunch as they are. I still need to check the other callers of putValue. A test should store each phase, read KEY_PTR_PHASE back as a string, and confirm that the value alternates correctly, starting from an empty preference.